The playback notification grows each time it is rebuilt, even when the track stays the same. Pause and resume a few times and the notification carries more and more data, because old text, icon and thumbnail updates keep collecting. Rebuilding for the same track should give a notification no larger than before, and a late thumbnail load must not land in a newer notification.

Right now buildNotificationPlayer creates notificationPlayer only once and then reuses it. RemoteViews stores every setter call as an action, so each build appends more track and artist text, another default icon and, once Glide finishes, another bitmap. The views sent with each post therefore keep growing. The method comment even counts on that reuse, since showPlay, showPause and the next-control handling change visibility on the shared instance so it carries over from build to build. Clearing actions from a live RemoteViews is not a clean option. So I'll build a fresh RemoteViews on every call and still assign it to notificationPlayer. That way showPlay, showPause and the next controls act on the notification built last, and I'll rewrite the comment to say this.

The Glide callback needs care. It currently writes to notificationPlayer, and a later build may have replaced that by the time the callback runs. I'll capture the new instance in a final local, views, and have onResourceReady write the bitmap into it before calling updateNotification. One gap remains: if a stale load finishes after a rebuild, updateNotification reposts, and it probably uses the latest views, which do not get the old bitmap. That needs a look, but at least the bitmap can no longer go into the wrong notification. The test should parcel the contentView after the first post and again after a pause and resume of the same track, and check that the two sizes match.